The ID photo presenter no longer builds against the reorganised shared layer. The callback base class and the view contract have moved to different packages. The two ID photo endpoints on the API service have new names. The detach check on the base presenter and the view's "hide loading" call have been renamed too. The other presenters are being moved over at the same time, and this one has to follow. It should generate and save ID photos exactly as before: the same request data, the same success and failure handling, and the same loading behaviour.

The presenter has two request methods. The save path builds a JSON request body. The generate path builds a params map that includes `specID` and `bkColor`. Both send their request through `ApiClient.request(lifecycle).call` with an `ApiCallback<BaseResponse<IDPhotoBean>>`. Each callback first returns early if `isViewDetached()` is true. `onError` hides loading, shows the error message and then calls `onSaveFailed` or `onGenerateFailed`. `onComplete` hides loading. The generate `onSuccess` deliberately leaves the loader alone. The code now references `net.ApiCallback`, `view.IdPhotoView`, `apiService.saveIdPhoto`, `apiService.generateIdPhoto`, `isViewDetached()` and `view.hideLoading()`, and all of these have been renamed elsewhere.

This is a rename, not a behaviour change, so I keep it mechanical. I import `ApiCallback` from `callback` and `IdPhotoView` from `contract`. I call `completeCreateIdPhoto` for save and `createIdPhoto` for generate. I read `isViewDetached` as a property and call `dismissLoading()`. The sibling presenters import their views from `views`, not `contract`, so I still need to confirm that `IdPhotoView` really sits under `contract`. I could keep compatibility aliases for the old names, but that would leave two vocabularies in place. Matching the rename everywhere keeps the presenters consistent with each other.

The edge cases are about keeping the existing ordering. In `onError`, `dismissLoading` still comes before `showError`, and `showError` still comes before the failure callback. That way the view resets only after the user has seen why. The detach guard must stay first in every callback. Loading must still not be dismissed in the generate `onSuccess`. `isViewDetached` is probably a property or a Java-style getter on `BasePresenter`, so I need to check that it is evaluated at call time and not cached. I also need to check that the renamed service methods accept the same `RequestBody` and map types and still return `BaseResponse<IDPhotoBean>`.

A test with a fake view and a stubbed service should check the following. A detached view receives no calls. On error the order is `dismissLoading`, `showError`, then `onSaveFailed` or `onGenerateFailed`. A 200 response on generate calls `showIdPhoto` with the data and does not dismiss loading. The generate request still carries `specID` and `bkColor`.